PromoterClickListener's constructor uses misleading parameter names: the dialog arrives as `adapter` and the position as `pos`. The click handler also re-declares locals that copy its own fields. This makes the class harder to read than it needs to be. The constructor should name things for what they are, and the handler should read the fields directly. Behaviour must not change.

Today the constructor takes a PromoterDialog under the name `adapter`, which is wrong: it is not an adapter. It also takes the position as `pos`, and assigns both to fields without `this.`. In the else branch of the click handler, `promoter`, `position` and `adInfo` are copied into locals that shadow the final fields of the same name. Those copies add nothing, since the fields are final and hold the same values. I'll rename the constructor parameters to `dialog` and `position`, assign through `this.`, and drop the shadowing locals so the report and Downloader calls read the fields. The same adapter-to-dialog rename applies to CancelClickListener, and other classes get similar parameter and local renames.

The only edge to watch is that, once the parameters share the field names, every assignment must use `this.`. Otherwise a parameter silently self-assigns and the field stays unset, and a final field left unassigned would not even compile. The report still needs the same action, position and subType as before. A test should click a promoter in the download path and check that the ReportBuilder still carries those values, and that the Downloader still gets the promoter's url and title.